The snapshot handler builds its express and system bet headers through MultiTextWrapper. It still passes the list of parts under the argument name `wraps`, so it no longer compiles against the wrapper's current constructor. The headers should build again with the same text as before.

FenriNorSnapshotHandler builds a header label in two places. For an express bet it is "express (" plus the event-name prefix. For a system bet it is "<system> (3 <part> 8):" for 3 winning out of 8. Each is a MultiTextWrapper with EmptyTextWrapper as the separator and a list of pieces passed as `wraps`. The related code is being moved to renamed APIs, such as PermissionRequest2 and ScopedViewModels. MultiTextWrapper's list parameter is probably now called `textWrappers`, which would leave these named arguments broken.

The fix is to rename the named argument at both call sites. Switching to positional arguments would also work, but it hides which parameter is which. Named arguments match the way the separator is already passed. The pieces and their order stay exactly the same. I still need to search for any other `wraps =` callers in the project. A snapshot or unit test should confirm that both header strings come out unchanged, including the winning and total counts in the system header.